The V11 upgrade step touches every user that has no matching row in TRANSACTIONS, so that each of those rows registers a change. Today it does this by setting ENABLED to 0 and then to 1, so after the upgrade every such user is enabled. Users an administrator had deliberately disabled come back enabled after the upgrade. Those rows still need to be touched the same way, but each user's enabled or disabled state must be exactly what it was before the upgrade ran.

The upgrade selects the RECIDs of users with no TRANSACTIONS row whose OBJECTIDLEAST and OBJECTIDMOST match the user's USERIDLEAST and USERIDMOST. It then runs two update passes over that list. One sets ENABLED = 0 and the other sets ENABLED = 1. The comment says the point is that each row changes in at least one pass, and that afterwards every selected user has ENABLED = 1. That last part is the bug. The flag is forced to enabled instead of being kept, so a user that was disabled ends up enabled with nothing to show it happened.

I'll read ENABLED in the same SELECT and keep it in a list that runs alongside userRecs. The first pass then writes the opposite of each user's value, and the second writes the original value back. Now both passes change every row, where before a disabled row changed in only one of them, and the end state equals the start state. One thing the code itself suggests is a single update that writes the current value back. I won't do that, because whether a same-value write counts as a change depends on the database or trigger. Flipping the value removes that doubt. Both statements become parameterised on ENABLED and RECID, and the loops index the two lists together so they stay aligned.

The flip treats 0 as disabled and anything else as enabled, so a non-zero value other than 1 goes to 0 and is then restored as it was. A NULL ENABLED would come back from getInt as 0, so it would be written back as 0. That is probably acceptable, but the column's nullability still needs a look. A test should create one enabled and one disabled user with no transactions, plus one user that has a transaction. After the upgrade, the first two should keep their flags and should have been touched, and the third should be left alone.